The network and privacy scan screens pick their list items at random, and they pick again each time the screen is shown. The user sees a different set on every visit. The chosen items should be remembered, so each list stays the same until it is deliberately re-picked.

PreferenceUtil already wraps SharedPreferences for small bits of state, such as the battery external pop entity, which it stores as JSON under a fixed key. Nothing in it stores which scan items were chosen. Because the random selection is not saved, the scan screens probably redraw it on every load. I'll add a getter and saver for the network items and a pair for the privacy items. Each stores the picked identifiers as a plain string under its own key, network_item_random_ids and privacy_item_random_ids, and defaults to an empty string.

I'm keeping plain strings rather than Gson. A list of ids doesn't need a model class, and the caller can join and split them. An empty string means "nothing picked yet", and the caller has to treat that as the signal to pick and save. The two lists key their rows differently: privacy by id, network by index. The callers still need a look to settle what each string holds. A test should check that each key round-trips, that the two keys don't interfere with each other, and that an unset key returns an empty string.